The health-screening measurement tests only drive the default path of each screen. Nothing checks the unit switches: the BMI height switch between feet/inches and centimetres, and the temperature switch to Celsius. The SpO2 flow is never confirmed through to a stored measurement, and the result screens are not checked for their unit labels (percent for SpO2, mmHg and the systolic label for blood pressure). A regression in any of these would go unnoticed. I want tests that cover the unit switching, the unit labels shown on result screens, and SpO2 results reaching the measurements collection.

Right now the bmiByHand test goes straight to the feet and inch fields. spo2ByHand stops once it has asserted that the "normal" sentence appears on SpO2ResultFragment_. The BP test asserts the result fragment's class and then saves, with no look at what the screen says. Temperature has no test that exercises the Celsius option. Each unit switch is a word label with an image next to it in the same parent, and that image is the tappable control. So the tests need a way to reach the image from the label text.

I'll add a small helper next to find and type. It locates the label by its string resource and takes the parent ViewGroup's child at index 1. That index assumes the image is the second child. The helper clicks the image, settles, and returns the view so a caller can assert on it. I look the control up through the label because the switch images probably have no distinctive text, and I use string resources instead of literals so the helper follows the app's wording. If the layout ever reorders those children, the helper breaks loudly, which is acceptable for a test.

For BMI, I switch to centimetres and assert that etHeightCentimeter is shown and etHeightFeet is not. Then I switch back to feet/inch before typing, so the rest of the test runs unchanged. The test therefore asserts the switch only in the centimetre direction.

Temperature gets its own test. After switching to Celsius, I assert that the switch image is shown and has non-zero height. Merely existing in the hierarchy could hide a zero-size view. The tilTemperature hint should read label_temperature_c. Then I type 37 and tap Ok, and the result fragment should be TemperatureResultFragment_ with the Celsius label somewhere in its view. That confirms the chosen unit carries through to the result.

The SpO2 test also checks for unit_percent, taps btnConfirm, and asserts that the server's measurements collection holds an entry whose measurement_type_code is "SpO2". The BP test checks that label_systolic and unit_mmhg appear on its result screen. The device-driven SpO2 test in the other test class gets the same confirm-and-stored assertion, so both the manual and device paths are pinned to reaching the server. The new assertions need imports for List, Fragment, TextInputLayout and assertNotNull if any are missing.